Running a generic report from the asynchronous analysis popup with an entity search configuration shows an error dialog but keeps going. It then fails on the casts meant for DTO search configurations. Unsupported configurations should instead end the run cleanly, through the normal error path.

Right now, when the search configuration is non-null and is not an ADtoSearchConfiguration, the background run calls InnerPopupFactory.showErrorDialog and then falls through. It fetches the report configuration and reaches the casts that assume a DTO search configuration. The existing comment even admits this. The user sees the dialog, and then the run probably fails a second time at the cast. Any leftover state from that failed run is unclear.

I want to throw an Exception with the same message instead. Throwing then lets the run's errorOccurred handling end it before the casts, so the error is reported once and nothing continues. A separate early return would skip whatever cleanup errorOccurred probably performs, so I'd rather stay on the normal error path. A null search configuration still passes through unchanged. A test should use an entity search configuration and check that errorOccurred receives that message and that the run never reaches the report-building code.